Across the app, view lookups are wrapped in explicit casts to TextView, ImageView, layouts and similar types. These casts are redundant on current SDKs and clutter the code. Static analysis also flags them as warnings. The goal is to drop the redundant casts so that lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the about-tab fragment's onCreateView, the four text fields (docExp, docQauli, docFocusArea, docLang) and the four icons (expIcon, qualifyIcon, focusIcon, langIcon) are each fetched with an explicit cast around findViewById on the inflated view. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes these casts pure noise, and lint reports them as redundant. Removing them changes nothing at runtime. If an id ever pointed at an incompatible view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as a broad sweep rather than fixing one file. The same pattern appears in the settings screen, the splash screen, the carousel fragment and several adapters, and the cleanup should be consistent. I'll keep it mechanical and touch only the cast. Where a local is declared final with a concrete type, inference works the same way. I'll leave lookups that are split across lines alone unless they're easy to fold in. The layout inflation and the shared-preferences setup stay untouched. No new test is needed beyond a successful build and lint run showing the redundant-cast warnings cleared. A quick launch of this tab would confirm the views still bind.